The login module's alert can't tell its caller when it has closed, and it's awkward to use from Java. There is no callback for "the dialog is gone." So a flow that must continue after the user taps OK, or after the dialog closes some other way, has nowhere to hook in. The inflate-contents callback also has a type nobody can supply. Java callers should be able to build the alert, set an action for when it finishes, and rely on that action running after any OK action. A clear error should come from a broken layout.

Today the builder takes a context, a title and a "no" label, and exposes textOk, onClickOk, contentsResId and onInflateContents. create() inflates a fresh root each time and looks up the title, the two buttons and a blank view with findViewById. It builds a non-cancelable AlertDialog and attaches DialogShowListener. Nothing reports back when the dialog goes away. toString already prints onFinished=null and onClickNo=null. hashCode multiplies by 29791, 31 cubed, to leave room for two always-null entries ahead of onClickOk. So a finish hook was part of the intended shape of this builder but never existed as a settable property.

The other defect is onInflateContents. Its declared type comes from an import, androidx.compose.runtime.m, and that name is unclear. It is not a function type a caller can write a lambda for. The stub's inflate listener hands the callback a view; the comment says it receives root. So the type should simply be (View) -> Unit, and that import goes away.

For the finish hook I want one place that fires however the dialog closes: the OK button, the cancel button, or code calling dismiss. A dismiss listener on the dialog does that, so that is where I put it. Wrapping each button's click handler would miss programmatic dismissal and would duplicate logic. The OK handler probably runs onClickOk and then dismisses, since autoDismiss is reported as true. If so, the finish callback lands after the OK action, and that is the order the login alert needs. I still need a look at the OK handler to confirm it. I also need to confirm nothing else in create() sets a dismiss listener, because a second call would replace the first. The dialog is not cancelable, so back and outside taps don't produce extra dismissals.

Java callers are the other reason for the change. With default parameters, Java only sees the full constructor. Adding @JvmOverloads gives Java the shorter forms, and the generated setters give it setOnFinished. In Java the lambda must return kotlin.Unit.INSTANCE, which is fine. For the view lookups I switch to requireViewById with explicit types. Then a layout missing one of these ids fails at the lookup with a clear message. The alternative is a null slipping into a lateinit and failing later. requireViewById probably carries an API-level requirement, so the project's minSdk needs a check.

equals, hashCode and toString must include the new property. equals compares onFinished alongside the rest. hashCode now folds onFinished in with a factor of 31 and keeps 961, 31 squared, for the still-absent onClickNo slot. When onFinished is null this gives exactly the old value, since (r·31 + 0)·961 equals r·29791. toString prints the real onFinished instead of a literal null.

A test should build the alert with an OK label, an OK action and a finish action, then show it and click OK. After idling the main looper, the dialog should be closed and the calls should be exactly "ok" then "finished". A second case should use a whitespace title and no OK label. It should check that the title and OK button are hidden, that cancel closes the dialog, and that the OK action never runs. Both should go through the Java API, so the constructor and setters are exercised the way the login module uses them.